On the number display screen, every move to the next or previous number, by arrow tap or by fling, creates a new audio player, and the old one is never released. Each sound-button replay does the same. Leaving the screen releases nothing. Players pile up over a session, and an old replay can keep sounding over the new number. The screen should free the players it no longer needs so sounds never overlap.

Right now `DisplayActivity` keeps two players. `mp` holds the current number's sound. On next, back and in both fling directions, it is stopped if playing and then simply overwritten by a fresh `MediaPlayer.create`. The sound button toggles: if `mp` is playing it stops it, otherwise it assigns a new `mpa` and starts it, dropping the previous `mpa`. Nothing is released, and there is no `onDestroy`, so every replaced player stays allocated. A replay still running through `mpa` isn't stopped when the number changes, so it can overlap the next number.

I'll call `mp.release()` right after the existing stop at all four navigation sites. At the same sites I'll stop `mpa` if it's non-null and playing. I only stop it there rather than releasing it, because the sound branch will release any earlier `mpa` before creating a new one, and an `onDestroy` override releases both. `mpa` starts out null, so every use needs a null guard. Tests should pin that after next and after back, the previous `mp` is in the shadow END state. A third sound tap should leave the earlier replay player in END and the new `mpa` playing. The first tap stops `mp`, so only the second and third taps create replay players.